On the main page, some screens (Shouts, for example) hide the toolbar's drawer button, and it never comes back. Picking a drawer row also leaves the toolbar title unchanged. The drawer button should stay on every screen, and the title should show the name of the row that was opened.

When a drawer row is clicked, the handler builds a fragment. If the fragment is non-null, it saves the selection, opens the fragment and refreshes the adapter. It never touches the action bar title. onFragmentSelected only calls notifyDataSetChanged, so when a screen turns off the home button, nothing turns it back on. Inside the non-null fragment branch I will set the support action bar title from drawerItems.get(item).getItemName(), guarded by a null check on getSupportActionBar(). In onFragmentSelected I will call setDisplayHomeAsUpEnabled(true) and then mDrawerToggle.syncState() when the toggle exists, so the hamburger icon is drawn again and no plain up arrow replaces it.

Doing this in onFragmentSelected covers every screen at once, so I don't have to find each screen that hides the button and fix it there. That depends on each screen reporting itself when selected, which is probably true but worth a check. The setDisplayHomeAsUpEnabled call there is not null-guarded, so it assumes an action bar exists. A test should launch the main page onto Shouts, check that the appBar Toolbar's navigation icon is a DrawerArrowDrawable, click the MORE row, and check that the title reads "More".